The click listener in ProtocoleViewHolder qualifies every access to activity and protocole with ProtocoleViewHolder.this. That makes a short handler harder to read than it needs to be. The sibling view holders are being cleaned up the same way. Behaviour must stay identical.

The rowClickListener in ProtocoleViewHolder builds an Intent for AffichageProtocole from the holder's activity. It puts protocole.id under "id" and protocole.domainId under "domaine", then starts the activity. Every field access is written as ProtocoleViewHolder.this.something. That qualification is only required when a name in the anonymous View.OnClickListener would hide the outer field. The listener declares no fields called activity or protocole, so the plain names already resolve to the enclosing holder's fields. The prefix is just noise.

I want to drop the qualifier rather than rework the listener into a lambda or a separate method. That keeps the change purely textual and matches what I'm doing in SubdomaineViewHolder and DomaineViewHolder. The extras keys, the values, and the startActivity call stay exactly the same. A test should check that clicking a bound row launches AffichageProtocole with "id" and "domaine" matching that protocol.